The state machine in StatusReactionPostingDialog restores its saved locals from the continuation using explicit casts, and the same redundant casts appear in several invoke methods. The wanted outcome is to drop these casts where the field types already match, so the coroutine code reads more simply.

Today, in the resume branch where i2 equals 1, the code reads the three spilled locals back from continuation2. It casts L$2 to WaImageView, L$1 to int[] and L$0 to StatusReactionPostingDialog, then calls ResultKt.throwOnFailure(obj) and reassigns waImageView2 and iArr2. If the continuation class declares those fields with the concrete types, the casts add nothing. The same pattern shows up in invoke on the sibling suspend-lambda classes, where the result of CoroutineHelper.castToSuspend is cast back to the lambda's own class before invokeSuspend is called.

I plan to remove the casts at each of these sites and keep the control flow the same, including the illegalState throw for any other label. This only compiles if the field declarations on the continuation and the return type of castToSuspend really carry those types. Both still need a check, and probably change alongside this work. A test should confirm that resuming after suspension still sets the emoji drawable on the same image view with the same location array.